The sunset-prayer toggle on the schedule screen, like the other prayer toggles, reaches the schedule activity only through an intermediate prayer-handler object. Its constructor is package-private, so the activity cannot create it. The listener should work directly with the schedule activity and still open the Maghrib alarm dialog.

Right now MaghribToggleListener holds a JadwalPrayerHandler and, on click, calls owner.activity.showAlarmDialog("Magrib"). That routes everything through the handler's activity field. The constructor has package-private visibility, but the listener lives in app.core while JadwalActivity lives in com.dravitix.qurotayun, so the activity cannot construct it directly. I'll make the field and the constructor take JadwalActivity, make the constructor public, and call showAlarmDialog on the owner itself. I could keep the handler and just widen its visibility, but it only forwards to the activity, so dropping it removes indirection.

The key string "Magrib" must stay exactly as it is, because the dialog branches on names like "Imsya" and "Subuh". The Fajr, Imsak, Dhuhr, Isha and Ashar listeners follow the same pattern and get the same treatment. Wherever JadwalActivity wires these listeners, it needs a look so it passes itself. A test should click the Maghrib toggle and check that the alarm dialog opens.